Several dependency-injection classes call `DoubleCheck` through the short names `g` and `f`. It is unclear what these do, and they do not match the named methods the Dagger library exposes. The calls should use the library's own names: `lazy` where a field receives a `Lazy` wrapper around a provider, and `provider` where a component caches a scoped binding. This affects the fragment members injectors and the fragment components. The aim is code that builds against the real library and reads clearly, with injection behaving the same way.

In the members injector, `moreOptionWidgetCreator` and `moreOption` are the only fields that receive the provider wrapped through `DoubleCheck.g` rather than a `get()` result. The static helpers `injectMoreOptionWidgetCreator` and `injectMoreOption` do the same. In the component classes, every scoped factory, such as `coinsUseCaseProvider`, `fragmentProvider` and the use-case and presenter providers, is wrapped through `DoubleCheck.f`. From where they are used, `g` plainly means "give me a Lazy over this provider" and `f` means "give me a memoizing Provider". Those are Dagger's `DoubleCheck.lazy` and `DoubleCheck.provider`, so I will call them by those names.

I keep each call's arguments and targets exactly as they are. I rename only the method, so which bindings are memoized and which fields get a `Lazy` does not change. I also have to map each name correctly. `g` goes to `lazy` because its results land in fields that are probably typed `Lazy<...>`. `f` goes to `provider` because its results are assigned to provider fields. Mixing them up would be a type error or a silent change in scoping. Other generated components and injectors probably use the same short names too, so I need to sweep the project for every remaining `DoubleCheck.f` and `DoubleCheck.g`. The comment above `moreOptionWidgetCreator` refers to `c.g`, and its wording still needs a look so it matches the new call.

Tests should check three things. The project compiles against the real Dagger artifact. A scoped provider such as `fragmentProvider` returns the same instance on repeated `get()`. The `Lazy` fields do not call the underlying provider until their first `get()`, and after that they return one cached instance.